Several query methods in BLHerdCEndorChgDetail catch any exception while loading data, print the stack trace and then carry on as if nothing happened. Callers get back empty or partial results with no sign of failure. Errors should reach the caller instead.

Three methods open a dbpool and call getData or one of the getInsureListData overloads, then catch Exception. Two of them currently call printStackTrace, dbpool.rollbackTransaction and dbpool.close in the catch, and close again in the finally. The third, the one calling getData with inusreListCode, earLabel, fCode and kindCode, only prints the stack trace. Either way the exception is swallowed, so a failed query looks like an empty result to the caller.

I'll keep printStackTrace and rethrow the exception in all three catches, so the caller decides how to handle it. The rollback goes: these paths only read data, and rolling back, probably without a transaction having been started, could throw inside the catch and hide the real error. The close in the catch is redundant because the finally already closes the pool. Rethrowing Exception means each method must already declare throws Exception, which needs a quick check. Callers of these methods also need a look, since they will now see failures they used to miss. A test should make the query fail and assert that the exception reaches the caller and that the pool is still closed.